The click listener that routes resign/join/create club taps in the billpay screen copies its action code into a local with the unclear name `i2` before branching on it. Readers have to map that local back to the field to see which button does what. The branching should name the action directly so the routing reads at a glance, with no change in behaviour.

Today `onClick` copies `this.action` into `i2` and then compares `i2` against 0, 1 and 2. Action 0 reads `numberEdittext` and calls `joinClub`. Action 1 reads `feesEdittext` and calls `createClub`. Action 2 null-checks the fragment's view model and goes on from there. The local adds nothing except an opaque name. I'll drop it and compare `this.action` in each condition instead, so every branch states plainly which action it handles. A switch would also work, but the if/else chain is already there, and keeping it makes this a purely cosmetic change.

Reading the field several times only matches reading it once if `action` can't change during a single click. It is most likely set in the constructor and never reassigned, but I still need to confirm that it is final, or at least not written elsewhere. The branch bodies stay exactly as they are, including the view lookups and the view-model calls. A test should check that action 0 calls `joinClub` with the number field's text, action 1 calls `createClub` with the fees field's text, and action 2 still reaches its view-model path. It should also check that any later branches behave as they did before.